The binding class for the push "choose sort" screen keeps each clickable view in a field so that unbind can detach its listener later. Those fields have opaque numeric names such as view7f080255 and view7f0800a8. Nothing in the name says which button a field holds, so a reader has to trace each assignment back to its findRequiredView call. I want these fields to have readable names that match the views they hold, the back button and each sort option. The sibling push binding classes need the same cleanup. Behaviour must stay exactly the same.

Right now the binding class looks up nine clickable views: push_sort_back, plus choose_sort_auction, company, personal, car, sell, buy, bidding and worker. It casts each one onto the matching target field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets each stored view's listener to null and then nulls the field. The logic is fine. The problem is that the nine fields are named view7f080255, view7f0800a8 and so on. Where those numbers come from is unclear, and they tell a reader nothing. The only way to learn that view7f0800b3 is the worker option is to find the line that assigns it. In unbind there is no nearby hint at all, so a misplaced or missing listener removal would be hard to spot.

The fix is a pure rename. Each field gets a name built from the view it holds plus a "View" suffix: pushSortBackView, chooseSortAuctionView, chooseSortCompanyView, chooseSortPersonalView, chooseSortCarView, chooseSortSellView, chooseSortBuyView, chooseSortBiddingView and chooseSortWorkerView. The suffix matters. The target already has fields named pushSortBack, chooseSortAuction and so on, typed as RelativeLayout or TextView. The binding's own field holds the same object as a plain View, kept only for unbind. The suffix keeps the two apart when reading, even though they live on different classes and would not clash in the compiler.

The code suggests another route. All nine fields follow the same pattern, so I could collapse them into an array or list and loop over it in unbind. I am not doing that. It changes the shape of the class rather than just its readability. It also loses the one-to-one link between a named view and its removal, which is exactly what I want to make easier to check. A rename keeps every statement in place and in the same order, so it cannot change behaviour.

Care points. Every use of each old name has to move together: the declaration, the assignment right after castView, and the two lines in unbind. If one is missed the class does not compile, so the compiler catches a stale reference. The real risk is crossing two names, for example assigning the sell view to chooseSortBuyView. That would still compile but would detach the wrong listener. So I match each new name against the R.id in the same block rather than against the old number. The remaining statements in unbind, including the line nulling target.pushSortRecycler, stay exactly as they are.

The same naming problem exists in the neighbouring binding classes, and they get the same treatment in the same pass. PushDetailsType2Activity_ViewBinding gets pushType2BackView, type2ChooseSortView, type2ChooseCityView and pushType2CommitView. PushDetailsType4Activity_ViewBinding gets pushType4BackView, type4ChooseCityView, pushType4CommitView, type4ModeWorkerView and type4ModeCarView. PushServiceActivity_ViewBinding gets names such as pushServiceBackView and pushServiceChooseCityView. Some of those use decimal numbers such as view2131231329 instead of the hex-looking form, but the fix is the same. Other binding classes in the project probably follow the same pattern and still need a look.

There is nothing new to test for behaviour, since none is meant to change. The useful check is that bind and unbind still pair up correctly. After constructing the binding against a laid-out PushChooseSortActivity, each of the nine views should report a click listener. Clicking one should reach onViewClicked with that view. After unbind, all nine should report no click listener. That check would catch a crossed rename that the compiler cannot see.